Dialog and UI text across the app is fetched through the numbered variants `AppState.getString3` and `AppState.getString4`. These names say nothing about what each call does and make the codebase harder to read. We want every call site, including the location permission guide dialog, to use the plain `AppState.getString` name. Every string shown to users must stay exactly the same.

In `showGuideDialog`, the content and confirm labels for both the "TO_LOCATION_SERVICE" and "TO_LOCATION_PERMISSION" branches come from `AppState.getString3`, and so does the shared cancel label. Other helpers call `getString3` for plain resource lookups and `getString4` when format arguments are passed, as in the gift notify message. Changing each call to an overloaded `AppState.getString` reads better than keeping the numbered names or falling back to `getApplication().getString`. That fallback is already used elsewhere, but it is wordier. With an overload, a call with only a resource id and a call with format arguments share one name.

This relies on `AppState` offering `getString(int)` and `getString(int, Object...)`. It also relies on them resolving strings the same way the numbered versions do, probably through the application context. I still need to check that. Kotlin callers such as the backpack delegate must resolve to the right overload. I will search for any remaining `getString3` and `getString4` uses before removing or deprecating them. A test should confirm that both dialog branches and the cancel button show the same resource text as before. It should also confirm that a formatted string with arguments renders unchanged.